When an agent picks a file as a proof document that is not really a picture, for example a text file named like a JPEG, the app still uploads a broken PDF. It then ticks the proof as done, and the server records an unusable document. Instead, nothing should be sent for that proof and the checkbox should stay unticked. The agent should see an error saying the file could not be uploaded, so they can pick a proper image.

For image proofs, the upload path calls getPdfFromImageUri and passes whatever it returns straight to RequestBody.create as an application/pdf part. That method names the timestamped file in myFile before it opens the FileOutputStream and PdfWriter. Its catch block only logs. So if anything fails after the file is named, it returns an empty or half-written PDF, and that file goes up as if it were fine. A file that does not decode to a bitmap probably fails in exactly that window. The method's own doc comment describes this behaviour. The catch also skips document.close, so the output stream is never closed.

I want the method to return null on any failure. I'll keep the stream in its own variable so the catch block can close it, ignoring any failure to close. In the caller, I'll check for null before building the body: dismiss progressDialog, show webHelper.errorDialog with the alert and could_not_upload_file strings, and return before the request is built. I expect those strings already exist, but that needs a look. The same check also covers the failures that already returned null before the file was named; that null was passed to RequestBody.create unchecked. I'll update the doc comment to match.

A test should pick a file holding plain text under a .jpg name, and it should run with native graphics so decoding behaves as on a phone and yields no bitmap. After the result comes back, the address-proof checkbox must be unchecked. The server's record for the agent must have no address document, and an error dialog must be showing.